The learner profile details screen does nothing right now. The file holds only a log tag, so a learner's profile has no details tab to show, and there is no way to add a new learner from a class. Teachers need to see a learner's name, sex, date of birth, NIN and admission number, read-only, on the profile. They also need to enter a new learner straight into the class they are looking at, or into the school with no class. Admission numbers must stay unique within the school, and names and NIN must be checked before anything is saved.

The file has only the package line and a private TAG constant, so nothing lives at this destination yet. The class screen, SchoolGroupProfileFragment, navigates here through an action that passes the group's uuid. The learner profile also needs a details tab. One fragment has to serve both roles, and it has to know which role it is in from its arguments alone.

The navigation argument decides. When the fragment is reached as a destination, the bundle contains "schoolGroupUuid", and its value may be null for a learner added to the school with no class. As a profile tab it gets no such key. So I test containsKey rather than the value: a null class still means "new". In the read-only case I hide bt_save and disable every TextInputLayout. I then collect viewModel.learnerDetail with collectWhileStarted and fill each field, skipping a null learner. For sex I prefer sex_name and fall back to sex_oid, as the unassigned list does.

In the new case I set currentDetailsMode to DetailsMode.NEW on the shared LearnerManagementViewModel. The school comes from SchoolManagementViewModel.currentSchool, and the class from the safe-args LearnerProfileDetailsFragmentArgs. Sex is picked with the shared pickOption helper using the "sex" list. I keep the chosen oid in a local and put the name in the field. Date of birth uses pickDateOnClick. I could store the oid as a view tag, as the class details screen does with R.string.idTag for its level. A local is enough here, though, because no validator needs to read it.

On save I build every rule and run them all, using map then all, so each field shows its own error instead of stopping at the first failure. The rules are: first and last names required, middle name optional, sex required, NIN validated, admission number required, and admission number unique within the school. An empty exclusion uuid is fine for uniqueness because there is no existing learner yet. If everything passes I build a Person with an empty uuid, on the assumption that addLearner probably assigns the real one; that still needs a check. Blank text is trimmed to null, and the admission number and class uuid go along with it. Then I pop back.

Some edge cases need care. Date of birth is not required, so it may save as null. NIN is optional unless NinInputValidation enforces it, which still needs a look. If the learner flow emits null, I leave the fields untouched. addLearner has to accept a nullable class uuid and create the school admission record. The navigation graph needs the argument declared as nullable string with no default, because a default would always put the key in the bundle. If it has a default, the profile tab must not be reached with that argument at all, and that needs checking. Adding a learner from the unassigned-list flow probably also needs a route here with a null class.

A test should pin down a few things. Opening the fragment with a null schoolGroupUuid shows an editable form with save visible. Opening it without the key shows disabled fields filled from learnerDetail. A duplicate admission number in the same school blocks saving. Empty middle name and NIN become null in the Person handed to addLearner. A valid save pops the back stack and passes the class uuid through unchanged.